EventsRepository needs the events DAO's database, insert adapter and delete adapter to run inserts and deletes on the player events table. It can't reach them today because EventDao2 keeps them in private-style fields with no accessors. The repository, and the events callback it reports to, can't work until they're exposed.

Today EventDao2 builds an EventInsertAdapter and an EventDeleteAdapter in its constructor and keeps them, along with the RoomDatabase, in the double-underscore fields. Nothing outside the class can read them. EventsRepository expects to run inserts and deletes itself and then tell an EventsCallback about them through onInserted and onDelete. For that it needs the database and both adapters, under the names it already reads: getDb, getInsertAdapter and getDeleteAdapter. I'll add three plain getters that return the existing fields. The same pattern is going into NotificationDao and VideoDao for their own callers.

I could make the fields public instead, or rename them to match the repository. But public getters are the smaller surface, they match what the neighbouring DAOs now do, and they leave the construction code alone. No new state is involved, and the adapters and database are the ones already built in the constructor. EventsRepository probably still needs a look to make sure it calls these names and runs the adapters inside a transaction on the returned database.

A test should check that each getter returns the same instance the constructor built. It should also check that an insert and then a delete through the repository reach the events table and fire the callback.